When a woman signs up on a device whose country is not among the configured countries, sign-on crashes instead of continuing. No service area is saved in that case, and she should go on to voice verification like everyone else in a region with no matching central.

Right now the public isGenderVerificationRequired looks up the device's country through getCountryFromCountries. When that lookup is null, it deliberately throws a NullPointerException. The private overload also throws when the matched country has no centrals. So a female sign-up outside the config's countries, for example a device with no SIM on an en-US locale while the config only lists Norway, never reaches the next screen. The existing comment already says that "none match" means verification is required. I make the private function accept a nullable Countries and treat a missing country or missing centrals as "no match". The loop then falls through to its default instead of throwing. A saved central still decides on its own, as before.

Related fragilities also need fixing. Locale("en_US") builds a bogus language tag, so it becomes Locale("en", "US"). The CDMA home-operator MCC parse uses substring and toInt, which throws on short or non-numeric values, so it switches to take(3).toIntOrNull(). Tests should pin two things: a woman with no stored area and a non-matching country lands on VoiceRecordingActivity, and a CDMA phone with an empty SIM country selects "US" from its locale.